Survival mode temporarily raises the hole count to the maximum, and that value leaks out. Leaving the app during survival writes the maximum into the saved settings, so the user's own hole count is lost. Restarting during survival keeps the maximum in the new game and does not award a life at the first thousand points again. The sensor wrapper also opens a different sensor from the one requested, which makes callers confusing. I want the saved and restarted state to reflect the user's real settings, and the sensor wrapper to open exactly the type asked for.

While survival runs, `motionParameter.holeCount` holds the temporary maximum and `initialHoleCount` keeps the user's value. `onStop` serializes `motionParameter` through `EnvBase.motionParameterToFile`, so a stop during survival saves the maximum. `restartGame` sets `survival` to 0 and clears `motionObject`, but it leaves `holeCount` at the maximum and leaves `oldScore` unchanged. `oldScore` appears to be what the extra-life check compares against, so after a restart from a high score, the first thousand of the new game probably does not count.

In `restartGame`, I restore `holeCount` from `initialHoleCount` only when `survival != 0`, before clearing `survival`. Outside survival the current count is already the user's. I also reset `oldScore` to 0. In `onStop` I could end survival, but the test expects survival to keep going after stop and start. So I swap the user's count in only for the write and then put the temporary value back. I wrap that in `synchronized(this)`. The draw loop probably changes `holeCount` when survival ends, and I still need to check that it takes the same lock. Without it, a concurrent restore could be overwritten by my put-back.

`SensorBase` currently swaps its argument: `Sensor.TYPE_ACCELEROMETER` opens the gyroscope, and anything else opens the accelerometer. The activity passes its own 0/1 `sensorType`, and 1 happens to equal `TYPE_ACCELEROMETER`, so the swap makes 1 mean gyroscope. I'm making `SensorBase` use the type it is given. The activity then maps 1 to `TYPE_GYROSCOPE` and 0 to `TYPE_ACCELEROMETER`, both at creation and in the highscore-sign switch, so device behaviour stays the same. Every other caller of `SensorBase` needs checking, since each one either relied on the swap or was silently getting the wrong sensor.

Tests should pin these down:
- A stop during survival writes the user's count (3) to `motionparameter.ser`.
- After start and resume, `holeCount` still equals `maxHoleCount`.
- A touch-restart during survival yields 3 holes and `holeCount` 3.
- Going from 990 to a higher score in the new game raises the lives from 2 to 3.
- For the sensor wrapper, a gyroscope request registers on the gyroscope, and another type such as `TYPE_GRAVITY` registers on that sensor and reads its values.